The password form cell no longer builds against the shared form components. It still refers to an older text-watcher base class, an older way of looking up a field's editor, an older error-path editor getter, a fragment-level helper for accessibility traversal order, and an older field value type. Other screens, such as the payment detail and consent screens, are moving to the current names at the same time. The password form should build again and behave exactly as before: typing re-checks whether it can be submitted, errors show on the editor, and screen-reader traversal still goes from the profile cell to the password field.

Right now the cell makes one anonymous watcher whose afterTextChanged calls updateSubmitState. The same instance goes into the password field's textWatchers list, and it is also attached straight to the EditText when viewProvider already has one. The error path looks up the field's editor, and calls showPasswordError only if both the field and the editor are non-null. Traversal order is set only when passwordField exists. canSubmit reads getValue2 from the field and treats a null or blank value as not submittable. None of this logic needs to change. The trouble is only that SimpleTextWatcher, findView, getEditText2, setTraversalOrder and FormValueElement are the wrong names for what the shared form code offers now.

I could add compatibility aliases in the shared classes so that this file keeps compiling. But the other screens in this sweep are already moving to the current names, for example viewProvider.getValue in the payment handler and RibSource in the consent screen. So I update the call sites instead. The watcher base becomes TextWatchers.TextWatcherAdapter. The editor lookup uses viewProvider.getValue with the same delegates[0] key. The error path uses getEditTextOrNull. Traversal is set by calling setTraversalBefore on the elements cell with the password field as the argument, which keeps the profile cell ahead of the field. In canSubmit the local field variable is typed as RibSource, which passwordField probably extends. It is a raw type, so getValue2 still needs the String cast.

I need to keep the null guards as they are: a missing field, a missing editor, and a null or blank value. These should be checked. Typing into the field should trigger the submit-state update. The watcher should sit in the list once, and on the editor once when the editor already exists. canSubmit should return false for null and blank input. Traversal should be configured only when the field is present.